Analytics callers cannot send a named event with parameters through the service helper. The checkout error event and the new purchase event both need to reach Firebase Analytics with their parameters. Without that path, purchases and checkout errors go unrecorded.

ServiceHelper already acts as the analytics host, and its cache field holds the FirebaseAnalytics instance. Callers reach it through analytics.tracker. Nothing on the helper lets a caller log a named event with parameters. AnalyticsTracker now calls logEvent("checkout_error", …) with a payment method and order number, and logEvent("purchase", LambdaAction(…)). So the helper needs a method that takes a name and a parameter-filling lambda. I add logEvent(name, block), where block takes a ParametersBuilder. The method delegates to Firebase's logEvent extension and calls block(this) inside the builder scope.

The callers' parameter objects, such as CarouselCallbacks and LambdaAction, take the builder as an argument rather than as a receiver. A plain function type is the cleanest match, so I use that instead of a receiver lambda. The block returns Any? so its result can be ignored. The cast of cache to FirebaseAnalytics assumes it is always set to that type, which I should confirm. A test should check that the event name and every parameter the block puts into the builder reach FirebaseAnalytics.